The pager adapter and the main pager screen are built against one-letter support-library names (`ac`, `ck`, `a`, `b`, `b_`, `c`). This makes the code hard to read and fragile against any support-library update. They should use the public support-library API names, with behaviour unchanged, so the two tabs, their titles and the header cross-fade keep working.

Today `MainPagerAdapter` extends `ac` and overrides `a(int)` to return `fragments[position]`, `a(ViewGroup, int)` to call `super`, `b()` to return a hard-coded 2, and `c(int)` to return `titles[position]`. From those shapes these are clearly the fragment pager adapter's item, instantiate, count and page-title hooks. So I rename each override to its public name: `getItem`, `instantiateItem`, `getCount`, `getPageTitle`. I also extend `FragmentPagerAdapter`. The bodies stay exactly as they are apart from the renamed `super` call, including the count of 2 that must match both arrays. The `u` import is unclear. I leave it alone, though the constructor probably still depends on it.

`MainFragment` implements `ck`, which I replace with `ViewPager.OnPageChangeListener`. Its `a`, `b` and `b_` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, with the alpha cross-fade and the `currentPage` bookkeeping untouched. Keeping the old names invites silent mismatches, because an override that no longer matches the base class stops compiling or stops being called. `SettingsFragmentTest` calls `pagerAdapter.a(0)`, so it must switch to `getItem(0)`. That test should still show tab 0 resolving to the `SettingsFragment`. Other callers still need a look.